In the account API client, the private helper that queues each Volley request has the name enqueue2. The name says nothing about what the method does, and the trailing "2" hints at an older or alternate version that does not exist. Readers have to open the body to understand each call site. The wanted outcome is a descriptive name for this helper, with behaviour left exactly as it is.

In AccountApi, enqueue2 takes a JsonObjectRequest and builds a fresh RequestQueue from the context with Volley.newRequestQueue. Its comment explains that each request gets its own queue, stopped once that request finishes, so the queue's threads end. It passes the queue to stopWhenFinished and then goes on to queue the request. The logic is fine. The problem is only the name: "2" suggests a sibling method, and nothing in it describes the work. I'm renaming it to enqueueRequest, which says what it does and fits the file's plain-verb naming. I'm not merging it into a base-class helper or changing its signature, because the per-request queue and stopWhenFinished are deliberate, and this should stay a pure rename.

The method is private, so only call sites inside this class are affected. There are six, in the request-building methods including register, updateVisibility, fetchUser and updateProfile. All of them must switch to the new name or the class won't compile. I'll search the whole project for "enqueue2" to confirm no other reference remains. I should also check that BaseApiClient has no method named enqueueRequest that this private one would clash with or be confused with. No new tests are needed beyond the project still compiling and the existing account-request behaviour being unchanged.